The resource extractor no longer builds. It still imports helper classes from packages the rest of the app has moved away from, for null checks, charsets, file walking, stream writing and the event encoder. Its mode-2 branch also still registers plugins by hand, although the profile installer library now writes the app's profile itself. I want the extractor to build against the helpers the project uses now and to keep its current behaviour. It should skip extraction when the stored version stamp matches the installed package, and otherwise wipe and re-extract. Mode 2 should stop doing the manual registration.

Right now `ResourceExtractor.run` builds a stamp from the package's long version code and `lastUpdateTime`. If a marker file exists, it reads the marker back and compares the stamps. On a mismatch it walks the destination with a `FileIterator` over a `FileWalker` and deletes everything, marker included. Then it re-extracts through `EventEncoder.extractResources` and writes the stamp with `Streams.writeText`, using `Charsets.defaultCharset`. The default branch builds a `PluginHolder` and calls `PluginRegistrar.register` with `PluginRegistrar.config`. The cause of the failure is simple: the other files now use `util.Checks` and `encoding.EventEncoder`, but this class still points at `runtime.Checks`, `util.EventEncoder`, `io.*` and `text.Charsets`.

I would rather switch to things that already exist than recreate the old helpers. `Checks` comes from `util` and `EventEncoder` from `encoding`, to match the other callers. For the walk I use Kotlin's `FilesKt.walkBottomUp`, since the delete loop needs children removed before their directories, or a directory delete fails because the directory is not empty. For the write, a plain `out.write(stamp.getBytes(charset))` does what `writeText` did. The existing try/catch around it stays, so the stream still gets closed on failure. For the mode-2 registration I comment the block out instead of deleting it, and leave a note that profileinstaller's ProfileInstaller handles it. The bridge/config imports get the same treatment. The `DeferredAction` import goes too, and I still need to confirm nothing else in the file relies on it.

The charset needs care. The code comment promises the marker is written in the same charset it is read with, so both places have to move together. I set both to `Charsets.UTF_8` instead of a platform default. The stamp is only digits and a hyphen, so existing markers should probably still compare equal after the switch. The failure ordering stays as it is: the marker is wiped with the destination and written only after extraction finishes, so an interrupted run extracts again next time.

A test should pin down four things. After one extraction, a second run with the same package info skips extraction. A changed `lastUpdateTime` triggers a wipe that also clears nested directories, followed by re-extraction. The marker's bytes decode as UTF-8 to exactly the stamp. Mode 2 returns without registering anything or throwing.